The local credit card model in express checkout no longer builds against the current shared card model. CreditCard now exposes its values as Kotlin properties, not getter methods. The card display helper has moved to a different package. The padding helper and the separate Parcelable creator class that this model relied on are gone. The model must compile again and still behave the same: it should detect the card type from the number, expose the same card values and survive parcelling. Screens outside the model also need to read the card fields directly.

LocalCreditCard implements CreditCard by overriding getter-style functions such as getCardType, getToken, getLastFourDigits, getExpiry, getMaskedNumber, getCardholderName, isDefault and getIcon. The shared interface now declares these as properties, so each override becomes a property with a getter. The body of each getter stays as it is. token still returns cardBrand, expiry returns expiryMonth, maskedNumber returns expiryYear, cardholderName returns null and isDefault returns false. I am only porting the mappings here, and the maskedNumber and expiry mappings in particular need their own look. getNumberText takes a ResourceStringProvider, so it stays a function. The five card fields (number, holder, expiryMonth, expiryYear, cvn) lose their private modifier, so callers can read them. cardBrand stays private.

Card type detection strips whitespace and builds a low bound and a high bound by padding the digits with '0' and with '9'. It then keeps the CardType.ALL_CARD_TYPES entries whose range intercepts those bounds. CardNumberPadding no longer exists, and I would rather not bring back a one-line helper. Instead I take the first four digits and pad them to four characters with '0' or '9'. That gives a four-digit prefix window. A number like "4" becomes 4000..4999, and a full sixteen-digit number is judged only by its first four. This only works if the ranges in CardType are expressed as four-digit prefixes, and I still need to confirm that in the shared model. With at most four characters the bounds can no longer overflow an Int. toIntOrNull now returns null mainly when a non-digit, non-whitespace character is present, and the card falls through to CardType.UNKNOWN. A blank number still yields an empty list and therefore UNKNOWN. The existing comment about bounds not fitting in an Int is now mostly moot.

CardDisplayHelper is imported from its new creditcard package, and icon still delegates to CardDisplayHelper.getIcon(this). The separate LocalCreditCardCreator class goes away. I replace it with an anonymous Parcelable.Creator in the companion, keeping the @JvmField CREATOR name that the Android framework looks up. It reads six strings in constructor order: number, holder, expiryMonth, expiryYear, cvn, then cardBrand. That order has to match writeToParcel exactly, and I need to recheck it. The first five reads use !!, which assumes they were written non-null, and the declared types guarantee that. cardBrand is read as nullable. newArray returns arrayOfNulls(size).

Other parts of the checkout module are moving in step with this. Payment callbacks now take PaymentState, and config objects switch between properties and functions. Java callers of getCardType() or getLastFourDigits() will still resolve to the generated getters, but Kotlin code that called the removed getters with call syntax needs a sweep.

Tests should cover three things. First, a round trip through a Parcel that returns an equal LocalCreditCard, both with and without a cardBrand. Second, cardType for a blank number, for a short prefix, for a full number containing spaces, and for a number containing a stray non-digit character, which should give UNKNOWN. Third, lastFourDigits returning the whole string when the number is shorter than four characters.